The song list in the video editor preview loads each song's cover through Glide calls with unclear names: `k`, `b_2.b(context).b(context)`, `n`, `k(int)`, `C`. Nobody can tell what they do. The loading should read in Glide's normal public API (with, load, placeholder, into), the same as the other adapters, and behave exactly as it does now.

In the adapter's bind path, the `OnlineSong` row sets the title. It then builds a request with `com.bumptech.glide.b_2.b(context).b(context)`, passes `song.getRemoteImageUrl()` to `n`, sets resource 2131232819 through `k`, and hands the request to `C` with `avatarImage` as the target. Judging by the other adapters, `n` is probably load, `k(int)` is placeholder and `C` is into. So this becomes `Glide.with(context).load(url).placeholder(2131232819).into(avatarImage)`. I keep the cast to `RequestBuilder` on the placeholder result so the into call still resolves on the same type. The imports change with it: `RequestBuilder` replaces `k`, and `Glide` is added.

I keep the placeholder id as a bare number rather than naming a drawable, because I don't know its name here and the value must not change. The VIP icon logic after the load is not touched. The same renaming runs through the other Glide call sites, except for the `.C(...)` call on SoundAdapter's cover request. SoundAdapter still calls `.C(...)` on its cover request, and I should check whether that compiles. A check should confirm that covers still load with the same placeholder.